EnumHashBiMap's map operations (put, putAll, remove, clear, containsValue, entrySet, keySet, values) are declared under short, unclear names such as j, b, d, f, i, k, l and N. They do not line up with the java.util.Map methods, so code that uses an EnumHashBiMap as a Map never reaches them. The class should answer to the standard Map method names, consistent with its superclasses, so that Map calls reach this class's methods and report the clear "Missing method" error they are written to give.

Right now every map operation on EnumHashBiMap has an opaque name: put is j, clear is b, containsValue is d, entrySet is f, keySet is i, putAll is k, remove is l, and values is N. Each one carries @Override, so it compiles only because AbstractBiMap and ForwardingMap declare methods with the same short names. Each body logs under the "[R8]" tag and then throws a RuntimeException naming the real Java signature, for example "void clear()". The trouble is that nothing reaches these methods through Map. ForwardingMap implements Map, and a call like map.clear() dispatches to clear, not to b. So the intended error message never shows up on the paths callers actually use.

The fix is to give the methods their real Map names. I shouldn't do that in EnumHashBiMap alone. If I rename them here while AbstractBiMap still declares b, d, f and so on, the @Override annotations still hold against Map's methods, but the superclasses keep the short names. So the rename should go through the whole chain at the same time. ForwardingMap gets clear, containsKey, containsValue, entrySet, get, isEmpty, keySet, putAll and remove. AbstractBiMap gets the bimap overrides, values included. ImmutableMap's deprecated putEntry, putAllEntries, removeEntry and clearEntries become put, putAll, remove and clear, which matches the Map methods it implements. I could keep the short names and add Map-named methods that delegate to them, but that leaves two names for every operation and keeps the unclear ones around. A plain rename is cleaner.

Some signature details need checking. EnumHashBiMap extends the raw AbstractBiMap, so put(Object, Object) still overrides AbstractBiMap's put(K, V) after erasure. values() returns Set, which is fine as a covariant return because Set is a Collection. Any callers in the project that use the old short names will stop compiling once the methods are renamed. I still need to search for those and update them to the standard names. The bodies themselves stay the same: each one still logs and throws the same message.

A test should use an EnumHashBiMap through a plain Map reference and call clear, put, putAll, remove, containsValue, entrySet, keySet and values. Each call should throw a RuntimeException whose message names com.google.common.collect.EnumHashBiMap and the matching signature, for example "void putAll(java.util.Map)". That shows the calls reach this class and are not stopped by a superclass version. The same kind of check on the deprecated ImmutableMap mutators would confirm they are reached through Map too.